Gson's GsonBuilder is imported under the alias ConfigStoreBuilder in RemoteConfigProvider and in TunnelConfigFetchTask. The alias hides that this is ordinary Gson, which confuses readers and makes searches for GsonBuilder miss these spots. Both files should refer to it by its real name.

RemoteConfigProvider imports com.google.gson.GsonBuilder under the alias ConfigStoreBuilder and builds its configStore field from it. TunnelConfigFetchTask does the same and builds a holder from it, registering a ProtocolConfigGsonAdapter for ProtocolConfig. The alias adds nothing. The name only suggests some project-specific store, while what gets built is a plain Gson instance, and searching for GsonBuilder usages skips both classes. I can't tell why the alias was introduced. TunnelConfigFetchTask already imports Gson under its own name next to the aliased builder, so the naming is inconsistent within a single file.

The fix is to drop the alias in both files and call GsonBuilder directly. I'm not adding a wrapper type or a helper, because the builder is used inline in each place and a new abstraction would just be another name to learn. Behavior stays the same: the same builder is created, and configStore remains the result of create(). No new test is needed. Existing tests of config parsing should pass unchanged, and compilation shows whether any leftover ConfigStoreBuilder reference remains. It's still worth searching the project for other uses of the alias.